The class page has two problems. When a page fails to load while the device still has a network connection, for example because the server errors or the host cannot be reached, the "no data" view appears briefly and is then replaced by the broken web page. The user loses the tap-to-retry prompt. Separately, the photo selection popup does not reliably appear when triggered. The error view should stay up until a load actually succeeds, and the photo popup should open dependably.

In `showPopup`, the popup is anchored to `contentView`. That view is inflated from `R.layout.aty_class` with a null parent and never attached to a window. `showAtLocation` needs the anchor's window token, and a detached view has none, so the popup probably fails to show or throws a bad-token error. I will anchor it to `webview`, which is part of the fragment's attached layout. I am keeping the inflation of `contentView` and updating its comment, because other code may still use it and I don't want to widen this change.

For the no-data problem, `onReceivedError` calls `showNoData`, which probably hides the web view and shows `llNoData`. The WebView still calls `onPageFinished` afterwards. That method reveals the page whenever `CustomApplication.checkNetwork()` passes, so any error that is not a lost connection gets overwritten right away. Checking the network a second time cannot tell a failed load from a good one. I'll add a per-client boolean, `loadFailed`. `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` reveals the page only when it is false and the network check passes. Clearing it in `onPageStarted` means a retry from the no-data tap, which reloads `classUrl`, can show the page again once it succeeds. This is the legacy `onReceivedError` overload, so it probably reports main-frame errors only, and a failed sub-resource should not keep the error view up. Redirects deserve a look: a fresh `onPageStarted` on a redirect clears the flag, but an error reported later in that load sets it again before the finish.

Tests should cover three cases. An error followed by `onPageFinished` with the network up must leave `llNoData` visible and the web view hidden. A later successful reload must reveal the page. Opening the photo popup must not throw and must show it at the bottom.